When the particle type is switched in settings, the sketch rebuilds its particle array but fills only a fraction of the slots. What should happen is that it keeps as many points as it had at startup. The test for particle buttons should check for this, so the lost points do not return unnoticed.

Today, switching particle types rebuilds the arrays in Sketch, filling only the first noOfPoints * particle_count / 21 slots and leaving the rest null. setup() probably fills every slot and lets draw() thin them by index. So after a round trip through the buttons, the sketch has fewer real points than at launch. The sketch-side fix fills every slot of the active type's array. In this test I need to pin that the count survives a switch. I read the private "points" array by reflection through the existing field helper, because the sketch exposes only dots directly.

The test clicks particle2 and then returns to the first type, going by the final assertions. I take the array length right after launch. After the switches, I count the non-null entries and expect that number to equal the starting length. The method now declares throws Exception for the reflection.